The card-form reducer calls helpers and types with opaque short names: l_2, k_2, m_2, r_2, s_2 and z_2. You can't tell from reading it what a null-parameter check, an equality test, an empty list, a pair or an unmatched-action error is. The sibling presenters and the InputCardField model are moving to the standard Kotlin runtime and collection names, so this reducer should use them too. The code then reads the same way across the SDK and can be reviewed without guessing. Every action must produce exactly the same state as it does today.

CardFormReducer.reduce copies the current CardFormState for each CardFormAction. It leans on a set of utility calls whose names tell me nothing. l_2.j guards the action and currentState parameters. l_2.d compares the action against singleton INSTANCE values such as ExpirationDateEmpty, IssuanceDateValid, Back, Close and Retry. s_2.n sizes the ArrayList that gathers each field's InputField. z_2.G takes the single bank and its single card setting. r_2.h supplies an empty list. m_2 is the pair type behind banks, selectedBank and cardSettingMap. k_2 is thrown when an action matches no branch. The logic is sound, but a reader has to infer each helper's meaning from how it is used.

The cause is purely naming. The other files moving alongside use the same mappings. The customer-info PaymentPresenter swaps l_2.j for Intrinsics.checkNotNullParameter and r_2 for CollectionsKt. InputCardField swaps s_2.n for CollectionsKt.collectionSizeOrDefault. The payment PaymentPresenter swaps wp.Pair and wp.Unit for kotlin.Pair and kotlin.Unit. So I map the reducer's calls the same way. l_2.j becomes checkNotNullParameter and l_2.d becomes Intrinsics.areEqual. z_2.G becomes CollectionsKt.first, r_2.h becomes CollectionsKt.emptyList, and s_2.n becomes collectionSizeOrDefault. m_2 becomes kotlin.Pair and k_2 becomes NoWhenBranchMatchedException. I change only imports and call sites. None of the branches, masks or assignments move.

I could rewrite the long instanceof and equality chains into something tidier, such as a switch over action classes. I won't do that here. The comments spell out which actions share which tail, and which mask each path ends with: 4190207 for expiration failures and 4193279 for issuance failures. They also say every path must assign every local. Restructuring would risk those invariants under cover of a rename. Keeping the shape means behaviour is identical by construction.

The edge cases I checked:
- first() throws on an empty list. All three uses sit behind a size() == 1 test, on getBanks() and on getCardSettings() after its null check, so that guard still protects them.
- collectionSizeOrDefault only gives a capacity hint for the ArrayList, so it does not affect the result.
- areEqual is null-safe. The action is already checked non-null, and these are singleton comparisons, so the results stay the same.
- The null-periods branch still stores an empty list, so bankPeriods never becomes null.

Since three old imports (r_2, s_2, z_2) all map to CollectionsKt, I end up with the same single-type import repeated. Java accepts identical duplicate imports, but merging them into one line is cleaner and I'll probably do it. Elsewhere I still need to check for any leftover references to the old short names in the project. Anything that still imports them, such as the CardFormAction and CardFormState types or other reducers, probably needs the same treatment. The StoreFactory.Reducer signature is untouched.

A test should pin down that reduce behaves as before:
- Initialize with exactly one bank that has one card setting yields InputCardField entries from that setting. With zero or several banks, or several settings, inputCardFields is an empty list.
- A bank selection with null periods stores an empty list.
- Each expiration and issuance failure sets the expected flags.
- Submit, Back, Close, Retry and the other pass-through actions return the very same currentState instance.
- An action type outside all branches throws NoWhenBranchMatchedException.
- Passing a null action or state throws from the parameter check.